When the phone pauses the game, for example for an incoming call, and then resumes it, the running game is lost. The screens and controller are rebuilt from scratch, so the player's game in progress and score vanish. A resume should continue the same game where it left off.

Today magBoby's constructor only fetches the Display and sets midlet. startApp does all the setup work. It creates the commands, the screens and the controller every time it is called. MIDP calls startApp again after pauseApp, so a resume overwrites gameCanvas, the controller and the current displayable with fresh ones, and the running game is discarded. I want a resume to be a no-op for setup. The simplest signal is gameCanvas already being non-null, so startApp returns early in that case and builds everything only on the first call. A separate "started" flag would also work, but the canvas reference already says whether setup happened, and I would rather not add state. The constructor comment needs to say "first startApp". Whether pauseApp itself stops any game thread still needs a look, because the game must keep advancing after resume.

The test should start a new game and wait until the shown score is positive. Then it should call pauseApp and startApp through MIDletBridge. After that it asserts that the same view is current and the midlet's controller field is the same object. It also checks that the score keeps increasing past its value at resume.